On the pricing plan screen, the variant cards report selection to the host through the listener's onVariantSelected far too often. Every time a checked card is bound, the listener fires again. That includes the refresh right after the user taps a variant and when a checked card scrolls back into view. The host ends up handling the same selection several times, which can redo work or produce duplicate events. Each selection of a variant should reach the listener once: once for the initial default selection and once per user choice, never on a plain redraw.

Right now onBindViewHolder sets isVariantChecked from isPositionChecked(position), and bindPlan calls listener!!.onVariantSelected whenever that flag is true. The inline comment already admits that this runs on every bind of a checked row. selectVariant makes it worse. It calls notifyDataSetChanged and then calls the listener directly, so one tap produces the explicit callback plus another one from the rebind. Any later rebind, such as scrolling or another data refresh, fires it again. There is a second problem: onBindViewHolder assigns the shared companion binding's adapter instead of the holder's own binding, which looks wrong for a per-row view. I'll switch that to holder.binding.adapter.

The binding path still has to report a checked variant the first time it is seen, because that is how the initial default selection reaches the host. So I don't want to delete the call, and tracking a boolean like "already notified" wouldn't work when the selection changes. Instead the adapter remembers the last variant object it reported, in a field notifiedVariant. The onBindViewHolder code computes a per-holder flag, notifySelection: true only when the row is checked and its variant is not the same reference, by identity, as notifiedVariant. When that flag is true, the adapter records the variant. bindPlan then consults the flag before calling the listener. In selectVariant I set notifiedVariant to the tapped variant before notifyDataSetChanged, so the rebind stays silent and the direct callback remains the single notification. I'm comparing with !== so that equal-looking variant instances don't collide. Holders get reused, so the flag has to be written on every bind, and it is.

A test should check three things. Binding the initial list fires onVariantSelected exactly once for the default checked variant. Tapping a different variant fires exactly once, with that position. Rebinding without a selection change fires nothing. If the plan is replaced with fresh variant objects, the checked one notifies again, which is probably right.